Several activity tests each carry their own private helpers for reading a view's text and for getting a laid-out row out of a RecyclerView. The ad video test is one of them, with its own `row` and `text` methods. The copies are nearly identical but differ in signature and in the list they target. Adding a new list-based test means copying the measure-and-layout trick again. I want the tests to share one way of doing these two things, and each test to keep checking exactly what it checks today: progress text, row states, award status and final coin count.

Today the ad video test has two private helpers. `text(AdVideoActivity, int)` finds a view, casts it to `TextView` and returns its text as a string. `row(AdVideoActivity, int)` finds `video_task_list`, measures it at exactly 1080 by 20000 pixels and lays it out at that size. It then returns the item view from `findViewHolderForAdapterPosition`. Robolectric does not lay out the list on its own here, so without that forced measure and layout the view holder lookup would come back null. The other tests repeat the same pattern under their own names. The CPA upload test inlines the measure/layout in `pick`, and the cash and task list tests have their own `text` and `row` variants taking different argument types.

I plan to use two shared helpers in the common test base that these classes extend. `textOf` reads text by id, from an activity or from a row view, because the cash test reads fields inside a row. `listRow` takes the `RecyclerView` itself and a position, and does the measure, layout and lookup. Taking the list rather than an activity lets every test pass whichever list id it owns, and avoids one overload per activity type. An overload per activity type is the shape the local `row(AdVideoActivity, int)` suggests, and it would not carry over to other screens. The base class then still needs a look, to confirm the helpers live there with matching semantics, including the same exact measure specs, so that layout stays deterministic.

In this test I fetch `video_task_list` once, after the first wait. The list view object stays the same across clicks, but its contents change once each task is marked done. So `listRow` must re-measure and re-layout on every call, as `row` does now. Otherwise the lookup after `performClick` could return a stale or missing holder, and the check that `video_status_ok` is visible would be reading old state. The `TextView` import becomes unused here and goes away.

The test itself should pin down the same flow as before. The starting text is "今日进度 0/3" with status "未完成,待领取". Each of the three rows shows `video_status_un_ok`, then `video_status_ok` after its click, while the progress text advances to i+1 out of 3. The status then reads "领取奖励". Tapping it shows `task_progress_status_ok` and hides the status, and the queried coin count contains 170.